The followed-artists list in My Music does not reliably refresh. The artists loaded from the database and the artists fetched from the server should reach the same live data that the artists screen watches. Then a network refresh updates what the user sees.

Right now the repository publishes artists through LiveDataCache.artistsLive in two places. One is the fetch success path, after attachArtists and artistDao.insertLinks and before updateCount. The other is getArtists, which loads artistDao.findArtistsByOwner(uid) on ThreadPoolHolder.executor and returns that same holder. As I understand the wiring, the artists screen is probably bound to LiveDataCache.feedItemsLive instead, so neither path reaches it. Both spots need to move to feedItemsLive together. If only one moved, the object getArtists hands out would no longer be the one the fetch path updates.

I could instead rewire the observer side to artistsLive. Keeping the repository pointed at feedItemsLive is the smaller change, though. Before doing it I still need to confirm two things. First, feedItemsLive must carry ArrayList<ArtistEntity>, since getArtists returns j<ArrayList<ArtistEntity>>. Second, other readers of artistsLive or feedItemsLive must not be broken by the move. A test should check that after a successful fetch, the live data returned by getArtists(uid) holds the fetched artists.